The bottom navigation bar's show/hide animation goes through a helper, ViewPostUtils, and the surrounding main-activity code refers to members that no longer line up, such as a bindingState view model wrapper, a BottomSheetController privacy sheet and a bottomNavigationView binding field. The animation should be scheduled on the nav view itself, so the bar still slides in and out on navigation.

The listener has two paths. Kind 0 takes a BottomNavVisibility and any other kind takes a plain Boolean. Both take viewBinding.navView as an AKBottomNavigationView and hand it, with a NavigationBarAnimationRunnable, to ViewPostUtils.post. That helper adds nothing I need, because a View already has post(Runnable), which queues the runnable on the view's message queue. So I call navView.post with the same runnable, kind 1 on one path and kind 0 on the other. That lets me drop the views.ViewPostUtils import. The tag is still set before posting, so repeats of the same value while the bar animates are still ignored, and the runnable's kind still picks the matching update handler.

The same cleanup touches other files. The update handler has to read binding.navView instead of binding.bottomNavigationView. The destination handler gets ConfirmViewModel through ViewModelProvider and dismisses the privacy snackbar through getPrivacySnackBar. Any other caller of ViewPostUtils probably needs a look before it can go away. A test should check that a visibility change posts exactly one runnable to navView with the right kind, and that a repeated value is ignored while the bar is animating.